In the list adapter, the method that shows the overflow popup menu for a team row takes its team argument under the vague name `obj`. Readers cannot tell what it holds without tracing callers. Give it a name that says it is the team, with no change in behaviour.

`showTeamPopupMenu` takes a `TextView` anchor, a context, an `Object obj`, a position and a `showAdd` flag. It builds a themed `PopupMenu` from `match_options_player` and hands `obj` to `onTeamMenuItem` in the click listener. The name `obj` says nothing, while the method name and the handler both make clear the value is the team being acted on. I rename the parameter to `team` and update its single use inside the lambda.

I keep the declared type as `Object`. Narrowing it to a concrete team class would force every caller, and probably `onTeamMenuItem`, to change. That belongs in its own change. Java callers pass arguments by position, so no call site needs touching. The lambda captures the renamed parameter just as it captured `obj`, since it is still effectively final. No behaviour changes, so there is nothing new for a test to pin down. It only needs to compile and keep the menu working as before.